The text collection in StartExample reports strings from every visible TextView in the hierarchy, including pages a pager keeps laid out beside the one being shown. Results include text the user cannot see. Only text that is actually on screen should be collected.

Right now `View.texts()` walks the tree. It skips anything whose `visibility` isn't `View.VISIBLE`, recurses into `ViewGroup` children, and takes a `TextView`'s text whenever it isn't blank. A pager keeps its neighbour pages attached and laid out with `VISIBLE` visibility, just positioned off to the side. So the visibility check passes and their text ends up in the list as if it were displayed.

I want to add an on-screen check at the `TextView` leaf. `getGlobalVisibleRect` returns false when no part of the view is visible within its parents' clipping, which matches "actually shown" without the code needing to know what a pager is. A throwaway `Rect` is fine here. Checking the pager's current item instead would be tied to one widget type. A partly scrolled view still returns true, which is acceptable. A test should confirm that a pager's adjacent page text no longer appears while the current page's text still does.